When a proof-search step leaves nothing new to add, or the true formula closes the current goal, callers have no simple way to get a tree node for the task context's leaf from the tree factory. The factory should offer direct building from a search-state context: either the leaf as it stands, or the leaf with a replacement goal.

Today TreeFactory can build nodes from lists of nodes through buildTreeMeasured, and sequence hands off to the build(nodes, MetaTerm) overload. Nothing accepts an app.flow.SearchState directly, though. So a caller that only has the search context has to reach for createView or createPlain itself and cast to FlowTree at every call site. I want two more build overloads. One takes just the context and returns createView on it, for a step that leaves nothing to add. The other takes a TypeTerm goal plus the context and returns createPlain, for when the true formula closes the leaf. Making them overloads of build keeps the factory's entry point consistent, so callers don't need to learn new helper names.

The cast to FlowTree assumes every SearchState passed in really is a FlowTree. Any other implementation fails with a ClassCastException, and I still need to check whether other implementations exist. Tests should pin down that each overload gives the same result as calling createView or createPlain on that context, with the goal passed through unchanged.